The member records test mixes two screens. Its recharge test also opens the transaction record screen and checks today's payment and a date-filtered range, so a failure there reads as a recharge-record failure. The transaction-record checks should stand on their own, with their own setup. The recharge test should only cover coupons and recharge records, and its name and class description should say so.

Right now paidRechargeShowsInRechargeAndTransactionRecords posts a recharge order and checks the recharge records screen: discount 30.00, amount 230.00, pay way 现金. Then it opens MemberTransactionRecordActivity through withMember. It waits for one row with payment 200.00 at 示例便利店, calls onConfirm with a January 2020 range, and waits for the list to empty and for mSrl to stop refreshing. The transaction screen is a separate job with its own default (today) and its own filter. Folding it into the recharge test hides which screen broke and makes the name too long.

I'm moving those assertions into their own Robolectric test class. It logs in, seeds member M1, posts a 200.00 recharge through the repository, and opens the activity with a selectedData extra built from entity("M1"). It also closes activities in tearDown. That class should pin the same two things: today's payment is listed, and a past range empties the list after refresh ends. Here I only cut the transaction block, rename the test to paidRechargeShowsInRechargeRecords, and point the class comment at the new test. Imports that only the transaction part used, probably including withMember, need a look so nothing is left unused.